The event dispatcher's HTTP request leaves connections and streams open whenever something throws partway through. This happens if writing the payload fails, if reading the status code fails, or if reading the response body fails. Over time this can leak sockets and file handles in a long-running process. Separately, when a response body can't be parsed as JSON, the log call that reports it can itself blow up if the body contains a percent sign. The request should always release its resources, and the logging should print any body text verbatim.

Right now the dispatcher opens the output stream, writes the UTF-8 payload, then flushes and closes it by hand. It then calls getResponseCode, picks the input stream or the error stream depending on whether the status is below HTTP_BAD_REQUEST, and reads that stream line by line into a StringBuilder through a BufferedReader. Finally it calls conn.disconnect(). Every close and the disconnect sit on the straight-line path. Any IOException on the write, the response code or a readLine skips them, so the output stream, the reader and the connection stay open until garbage collection.

I'll put the output stream and the BufferedReader in try-with-resources so each closes however its block exits. I'll wrap the whole exchange in try/finally so conn.disconnect() always runs. A single outer try-with-resources can't cover both, because the reader depends on the status code that is read after the write. The nested shape follows the existing order. statusCode has to be declared before the try and assigned inside it. That still compiles, because if the assignment throws, control never reaches the later status checks. The null check on the error stream stays, since getErrorStream can return null. The exception still propagates to whatever handled it before.

The second issue is the JSONException branch. It concatenates responseBody into the format string passed to String.format, so a '%' in the server's reply is read as a format specifier. That probably throws a formatting exception inside the catch block. Escaping '%' as '%%' before concatenation keeps the existing format call and prints the body as-is. Passing the body as an argument would also work, but escaping is the smaller change. Tests should check that the connection is disconnected when the write or read throws, and that a non-JSON body containing '%' is logged without an exception.